In the direct deposit atomic state activity, the return type of `createInitialFragment` is left for the compiler to infer from its branches. It should state the base fragment type, as other cash activities do, so the override's contract is clear.

Today `createInitialFragment` is an expression body with no declared type. It reads the arg data as `DirectDepositAtomicStateArgData?`. It returns `DirectDepositSuccessFragment.newInstance()` when `showSuccessFlow` is true. Otherwise, or when the arg data is null, it returns `DirectDepositProcessingFragment.create()`. The compiler infers the result type from the common supertype of the branches. That type could quietly narrow or shift if either fragment's hierarchy changes, and a reader cannot see the contract at a glance.

I'll declare `CashBaseFragment<*>` and import it, matching how `CashSuccessActivity` declares its override. I'm not adding a cast or restructuring the branches, since the logic itself doesn't need to change. The doc comment says arg data "of another type" opens the processing fragment, but `as` with a nullable target still throws on a mismatched non-null type. That needs a separate look. A test should pin down which fragment appears for `showSuccessFlow` true, false and null arg data.